Every live-host and wallet test class has to pretend the process already went through the splash screen by clearing a global "killed" flag in its own setup. That copied boilerplate is easy to forget in new test classes. Tests should work without each class faking the splash state.

Right now the `phone()` setup in `LiveHostTest` sets `AppHolder.isKilled = false`. Its doc comment says the phone "went through the splash screen", and only then does it grant camera, audio and location and register an H.264 encoder. `WalletTest` carries a whole `@Before started()` that does the same reset and nothing else. The reset is there only so the app does not treat the test process as killed and bounce back to the splash. I want that handled once, for all tests. So the per-class assignments go, along with the `AppHolder` import. The setup comment should describe only the permissions and the encoder. I still need to check that the shared `AppTest` path, or the app itself, leaves the flag in a usable state before each test.

Once the hack is gone, the wallet tests change in one more way. The app keeps users from earlier tests saved and logs in the latest one. So giving fruit to fixed accounts like 10004 or 10005 is fragile. Each test should create a fresh user with the fruit it needs and work on that idx. This file keeps its own permission and codec setup. The tests should still show the live host flow and the wallet exchange working with no flag reset anywhere in the class.